The palette-loading classes are hard to read because they spell out fully qualified names for Glide and support-library types inline (BaseTarget, SizeReadyCallback, GlideAnimation, Util, Palette, ResourceDecoder, ResourceEncoder, Resource). The code should name these types through ordinary imports so signatures and casts are short. Behaviour must stay exactly the same, since this is a readability cleanup only.

PaletteTarget currently extends com.bumptech.glide.request.target.BaseTarget by its full name. It takes com.bumptech.glide.request.target.SizeReadyCallback in getSize and calls com.bumptech.glide.util.Util.isValidDimensions to validate width and height. In onResourceReady it receives a com.bumptech.glide.request.animation.GlideAnimation and casts the resource to android.support.v7.graphics.Palette. The same pattern runs through the sibling decoders and encoders and the PaletteListener interface. Nothing is broken. The long names just bury the logic, and they make generic signatures like Resource<Palette> hard to scan. I'll add imports at the top of each file and use the simple names. I considered a wildcard import, but explicit imports make clear which Glide and support classes each file depends on, and the package already imports SimpleResource explicitly.

Each file gets only the imports it needs. I need to watch for name clashes. PaletteTarget uses Util and Palette, and I should probably check that no class with either simple name exists in our own package. If one did, the single-type import would take precedence over it. The validation message, the cast that throws on a non-palette resource, and the null-listener check all stay as they are. The raw types on ResourceDecoder and ResourceEncoder also stay raw, so generic behaviour is untouched. A test here mainly needs the build to compile. An existing load that delivers a palette to the listener should still work, and invalid dimensions should still throw IllegalArgumentException.